Toast messages across the app are shown through a helper class with a numbered name, `ToastUtils2`. The thin `ToastUtil` wrapper is even documented as "another name for ToastUtils2". The "2" suffix suggests a leftover or secondary copy, which confuses anyone reading the code. I want every caller to use one plainly named toast helper, `ToastUtils`, in `com.cp.mylibrary.utils`. That includes the course detail screens, the share view, the check utilities and the wrapper itself. The messages users see should not change.

Right now this activity imports `com.cp.mylibrary.utils.ToastUtils2` and calls `showLongToast` with the activity as context in four places. One is when the system timestamp reply decodes to null, followed by `finish()`. Another is when the course detail data is bad, also followed by `finish()`. The third is in `dataFailuer` for `queryCourseSubjectsDetails`, where the message includes the code and message. The last is when no audition is available. Other activities, `CheckUtils`, `ShareInvitaFriendView` and the `ToastUtil` wrapper use the same helper, so the rename has to reach all of them at once. Otherwise some file is left importing a name that no longer exists.

The plan is a mechanical rename of the class reference, leaving every call intact. I considered routing callers through the existing `ToastUtil` wrapper, but that adds an indirection and keeps the numbered class alive underneath. Pointing the wrapper itself at `ToastUtils` and fixing its Javadoc is cleaner. The method name `showLongToast` and argument order stay identical. Strings, `finish()` calls and control flow are untouched. One caller, `ShouRuZiLiaoTianXieActivity`, passes a string resource id rather than a String, so the renamed class must still offer that overload. I need to check that before relying on it.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ToastUtils2` imports or fully qualified uses, and confirm the library's `ToastUtils` class exposes the same static methods. No behaviour changes, so the real check is that the project compiles with no references to the old name. A quick manual look at one failure path, such as the timestamp error still toasting and closing the screen, confirms the wiring.